PersonProfilePresenter casts the results of its async tasks before using them: the mobile settings result, the loaded person profile and the rewards stats. The tasks already return typed results, so these casts are noise, can hide type mismatches, and leave behind a MobileSettings import that is used only for casting. Please clean them up without changing behaviour.

Right now the presenter casts three task results by hand. The settings success handler casts it.result to MobileSettings twice, once to read showFollowUnfollow and once for quickEmailEnabled. The profile load casts task.result to PersonProfile. The nested rewards call casts its own task.result to MyProfileRewardsStats. These tasks are probably generic over their result types, so Kotlin already knows the static type and the casts add nothing. They also turn a future type change into a runtime ClassCastException rather than a compile error. I'll drop each cast and read the result directly. Once the casts are gone, MobileSettings is no longer referenced, so its import goes too. PersonProfile and MyProfileRewardsStats stay in use elsewhere, so their imports remain.

I still need to confirm that the calls feeding each onSuccess and continueWith are typed with those exact result types. If one returns a raw or wildcard task, removing its cast won't compile, and that would have to be fixed at the source instead of here. Nullability is worth a look: if result is a platform type, behaviour matches the old cast for non-null values. The control flow doesn't change: the follow button logic, caching quickEmailEnabled, and the displayGiveRewardPoints == true check all stay as they are. Existing presenter tests for the follow button, quick email and reward points paths should keep passing unchanged.